The geofence listener still logs through the old `Log.tree` tree-style API (`Log.tree.log`), while the logging facade has moved to level-based calls. These call sites should use the current facade with an explicit debug level. The goal is consistent, filterable log output and a build that does not depend on the old API.

Right now `DistanceReadyCallback` logs through `Log.tree.log(...)`. `RegionLogReadyCallback` takes `Log.tree` into a local `logger`, calls `tag("Geofencing")` on it, then calls `logger.log(...)` with the didEnter, isCurrentPositionInside and identifier values. The `Log` object now offers level-specific methods such as `d`, and this listener is one of the callers still on the `tree` accessor. I'll switch both sites to `Log.d` and keep the messages exactly as they are. Debug is the right level because these are trace messages, not warnings.

In `RegionLogReadyCallback` I'll keep the local `logger` variable but point it at `Log`. That assumes `Log` itself exposes `tag`; I still need to check that. I also need to check whether `tag` on the object persists globally rather than applying only to the next call. If it persists, the "Geofencing" tag could leak into unrelated logs. Other callers of `Log.tree` across the project probably need the same migration. The dispatch and refresh logic stays unchanged, so tests only need to confirm that both callbacks still trigger their updater calls.